The like and dislike animation handlers in AiHeadClickListener show their Lottie views by calling setVisibility with the bare number 0. Readers have to know what that value means. The calls should use Android's named visibility constants so the intent is obvious, matching the cleanup going on in the other AI adapters and listeners.

In AiHeadClickListener's onClick, the like branch and the dislike branch each take their Lottie view, btnLikeAnim or btnDislikeAnim. Each calls setVisibility(0), then setAnimation with R.raw.like_light or R.raw.dislike_light, then sets the colour depending on isHistory. The literal 0 is View.VISIBLE, so behaviour is already correct. The trouble is readability, and it matches what the sibling classes are fixing: AiHistoryImageAdapter, AiSoHistoryAdapter, AiThumbnailUpdater and AiNegFeedbackAnimatorListener all move from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE.

I'll replace each 0 with View.VISIBLE. The compiled value is the same, so nothing else in the flow moves. The class already implements View.OnClickListener, so View is probably already imported; that needs a quick check. I see no reason to add my own constants when the platform ones exist. No new test is needed beyond confirming that each animation view still becomes visible before it plays.